The baby-online screen sends its live-video requests (authorised room list, one room's stream URL, room access info, room entry) with bare numeric event ids, and then matches the replies in onEventEnd against the same bare numbers. Nothing ties a request's id to its handler, and the same numbers are copied across several activities. A typo in one place would silently route a reply to the wrong branch or drop it. The ids should be named and shared in one place, with no change to behaviour, so that request and response stay in step everywhere they are used.

ParentBabyOnlineActivity issues four kinds of request through pushEvent and pushEventNoDialog. GetRoomAccessInfoController goes out with id 1049 from several places: setup, leaving a watch slot, the throttled refresh button (at most once per 5000 ms via lastRightClick), and the not-in-watch-time event handler. RenvivoGetAuthRoomListController uses 1045, RenvivoLivevideoGetRtMpUrlController uses 1046 and RenvivoLivevideoEnterRoomController uses 1050. onEventEnd then picks its branch with an if/else chain on those literal numbers. A comment even spells out what each number means, which shows the numbers themselves say nothing.

The problem is that each id lives in at least two places in this file, the send and the compare, and the same values are also used in BabyOnlineActivity and PlayerActivity. A mismatched digit compiles cleanly and only shows up at runtime as a reply that the wrong branch or no branch handles. The fix is to refer to the named constants in the shared RenvivoMessage class in com.renvivo.parents.http: LIVEVIDEO_GETAUTHROOMLIST, LIVEVIDEO_GETRTMPURL, LIVEVIDEO_GETROOMACCESSINFO and LIVEVIDEO_ENTERROOM. I use them at every send site and every comparison so that each pairing comes from one symbol.

I could define private constants in each activity instead. That would still leave three copies of the same numbers drifting apart across files. One shared holder is better, because other screens use ids for the same endpoints, like LIVEVIDEO_BACKROOM and LIVEVIDEO_GETROOMUSER in PlayerActivity, and ids for unrelated features such as READ_STATE_FLAG in HWorkListActivity. The constants have to be static final compile-time values. This file uses plain equality, but BabyOnlineActivity and PlayerActivity switch on them in case labels, and that only compiles with compile-time constants.

The values must not change. Each constant should probably hold exactly the number it replaces, since the id is passed into pushEvent and comes back as the event code. Other code may also key on these numbers, so that still needs a look before the values are relied on. Nothing else about the flow changes: the conditions on returnCode, the 5000 ms throttle, the resetting of lastRightClick and the dialog handling all stay as they are. The explanatory comment that lists 1045, 1046, 1049 and 1050 can stay, because it still describes the values, though it now duplicates the constant names. One mapping I want to check is in HWorkListActivity, where 246 becomes GETUSERATTRIBUTE. The name is unclear for a homework list call, so I should confirm its value really is 246 before trusting it.

The other activities that hard-code the same ids need the same treatment, or the duplication just moves. That covers BabyOnlineActivity, PlayerActivity, HWorkListActivity and probably further screens. Each one needs the import added. I should also search the project for any remaining literal uses of 1045, 1046, 1049, 1050, 1051 and 1052 in pushEvent calls or event-code checks.

Tests should pin down two things. First, each RenvivoMessage constant used here equals the number it replaced, so the request and reply ids seen by the transport are unchanged. Second, the live-video ids are distinct from each other. A behavioural check is also worth having: sending each request and feeding its event code into onEventEnd should reach the matching branch. For example, a LIVEVIDEO_GETROOMACCESSINFO reply with returnCode 0 should reach the access-info parsing, and a LIVEVIDEO_ENTERROOM reply should reach the room-entry dispatch.